The products category adapter no longer fits the shared recycler adapter's current API. It passes constructor arguments by name and assigns a plain Kotlin lambda as the click callback, and the base adapter accepts neither. The adapter needs to build and behave as before, with the same layout, click id and category handler.

MPCategoryAdapter passes its list, onClick = 101 and listItemLayout = 2131624445 to SimpleRecyclerViewAdapter by name. In init it wraps itemViewHandler into callback as a bare lambda. The base adapter's constructor probably no longer supports named arguments, and callback now has a functional-interface type, SimpleRecyclerViewAdapter.Callback, so neither form fits. MyProductsAdapter has the same problem and needs the same fix. Nearby code also calls executeCommand(items[position].loadImageCommand) and toTimestamp(DateTime.now()) as plain functions.

I'll pass the arguments by position and wrap the handler in a Callback instance, which keeps the existing wrapping approach. The risk is argument order. The named call listed onClick before the layout, but the positional order is list, layout, onClick. Both are Ints, so a swap would still compile. A test should check that the row inflates layout 2131624445, that the click binding uses id 101, and that tapping a row calls itemViewHandler with that category.